Three helpers in BXLUtility misbehave. The byte search can report a match that is not in the data: searching {1, 2} for {2, 0} returns 1, because near the end of the array the missing bytes are treated as zeros. stringToBytes rejects any hex byte above 7f, so it cannot read back what toHexString writes for a byte such as 0xFF. The file-writing helpers leave their output stream open when a write fails. The search should only report real matches, hex text from toHexString should parse back to the same bytes, and the files should always be closed.

The search helper first checks start and end against the array length. It then loops i from start up to end and compares each window, taken with copyOfRange(array, i, i + value.length), against value. Near the end of the range that window runs past the array, and copyOfRange pads it with zeros. A value that ends in zero bytes can therefore match a position where the data does not hold it. The existing comment even records the {1, 2} / {2, 0} case as returning 1. The fix is to stop the loop at end - value.length, inclusive, so every window lies inside the range and is never padded. I prefer this to comparing element by element or checking the window length after the copy, because it keeps the loop body as it is and simply stops generating the windows that get padded.

The edge cases still hold with the new bound. An empty value gives a loop that runs from start to end, and its first window is empty, so it matches at start as before. A value longer than the range makes the bound fall below start, so the loop never runs and execution reaches whatever follows it, which is probably the not-found return.

stringToBytes uses Byte.parseByte(s2, 16), which only accepts the signed range, so "ff" throws NumberFormatException. toHexString writes bytes as 00 to ff, so the two helpers do not round-trip. I plan to parse each token with Integer.parseInt and cast it to byte. That maps 80–ff onto the negative bytes they came from, and the comment needs to change to say 00 to ff. The ByteBuffer sizing and the trim to the written length stay as they are.

The three file writers open a FileOutputStream and only call close after write. If the write throws, the catch swallows the exception and the stream stays open. Try-with-resources closes it on both paths. IOExceptions are still swallowed, and the comments about whitespace-separated hex and about overwriting the IP file still apply. For tests, I will replace the 7f-only assertion with a round trip of {0x0A, 0xFF, 0x10} through toHexString and stringToBytes. For the search, the {1, 2} / {2, 0} case should no longer return 1, and the empty-value case should still return start.